The fingerprint prompt in the password confirmation bottom sheet misbehaves whenever the sheet recomposes. Each pass builds a fresh fingerprint object and restarts identification, and dismissing can stop a different object than the one actually listening. Identification should start once per sheet and be stopped reliably on dismiss.

Right now ConfirmPasswordBottomSheet calls FingerprintIdentify(activity) directly in the composable body, so every recomposition makes a new instance. The free-payment content then calls d(true), b() and e(5, FingerprintCallback(...)) in its own body with no remember or effect. Each recomposition therefore spins up identification again on yet another object. The dismiss handler probably closes over the latest instance, which may not be the one that started scanning, so the earlier scan can stay alive.

The fix needs both sides. In the sheet I remember the instance so one object lives for the sheet's lifetime, and the dismiss handler stops the same one the content started. In FreePaymentDialog I move the three calls into a LaunchedEffect keyed on fingerprintIdentify, so they run once per object. Remembering alone would still re-run the calls on every recomposition, and the effect alone would still restart whenever a new object arrives, so each fix depends on the other.

The remember has no key on activity. That is probably fine while the sheet stays in one activity, but it is worth a look. The effect captures touchIdRight and touchIdError at launch, so later lambda changes are ignored. A test should force recompositions and check that identification starts once and that dismiss stops that same instance.